The EMF model sources for the RON and ActiGra models are buried in boilerplate documentation comments. Almost every class, interface, constant and method carries an identical block of empty user-doc markers and generator tags, which often outweighs the code. That makes the files hard to read, review and diff. These sources should contain only the actual declarations and method bodies, with the boilerplate comment blocks gone. Behaviour must not change: containment, opposite references, notifications and reflective access through the model must work exactly as before.

Take NACImpl as an example. It implements the NAC model object as a subclass of ObjectNetImpl. Its logic is small. eStaticClass returns RonPackage.Literals.NAC. getRule returns the container cast to Rule, but only when eContainerFeatureID equals RonPackage.NAC__RULE. basicSetRule and setRule maintain the container link, and setRule fires an ENotificationImpl SET notification. The eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet overrides dispatch on the feature ID and fall back to super. Every one of these members sits under a Javadoc block that says nothing beyond the begin/end user-doc markers and an @generated tag. The class header comment only repeats that the Rule feature is implemented.

The same pattern runs through the rest of the model. RonPackage has a comment over every feature ID constant and every meta object ID. The Rule interface documents getLhs, setLhs, getRhs, setRhs and getNacs with @model and @see tags. SimpleActivity in the ActiGra model documents getRule, setRule and two operation methods. The noise comes from the generator's template, not from anything a reader needs. So my fix is the same across all of these files: delete the comment blocks and leave every declaration, annotation and body alone. The @Override annotations stay. The trailing "} // Rule" style closing comments stay. Imports stay, since EcoreUtil, ENotificationImpl and the rest are still used.

The more principled alternative is to change the genmodel so the generator stops emitting these comments, then regenerate. That depends on what the generator can be configured to drop, and a full regeneration could also reshuffle code unrelated to this cleanup. I prefer to edit the sources directly and keep every other line fixed, so review reduces to checking that only comments disappear.

There is a real consequence I have to weigh. The @generated tag is what EMF's merger uses to decide which members it may overwrite on regeneration. Members without the tag are probably treated as hand-written and left alone. After this cleanup, regenerating from the Ecore model would likely stop updating these methods, and new features could end up half-merged. I also need to check whether anything derives the model from the @model annotations on the interfaces instead of from an .ecore file. If so, removing those annotations loses information, and the .ecore and genmodel have to be confirmed as the source of truth. Whoever touches the model next has to know that regeneration is no longer a clean round trip.

Scope also needs care. Other files in both packages carry the same blocks, and the cleanup should cover them consistently so the codebase doesn't end up half-stripped. I have to watch for comments that hold genuine hand-written content between the user-doc markers. From what I've looked at, the blocks are empty, but any that aren't should be kept or moved before deleting.

Since nothing but comments changes, the first check is that everything compiles. After that, a test should pin down the NAC behaviour I rely on. Adding a NAC to a Rule's getNacs list should make getRule return that Rule. Calling setRule should move the NAC between rules and fire a single SET notification when delivery is on. Setting the rule to null should detach it. Reflective eGet, eSet, eUnset and eIsSet on RonPackage.NAC__RULE should agree with the typed accessors. If any existing model tests cover Rule's LHS, RHS and NAC containments and SimpleActivity's rule reference, they should pass unchanged.